When users belong to several groups matched by the "like" pattern, the excluded-user list ends up holding only the last group's members. Excluded names should accumulate across every matched group so that no disabled user is dropped from exclusion or counted incorrectly.

Right now, inside the loop over the `like` enumeration, I create a fresh `tempList` for each `WTGroup`, fill it with that group's members, and then assign `excludeUsers` from it. Each iteration overwrites the previous result, so after the loop only the last group's names remain, as the existing comment itself admits. There is a second quirk: `toArray(excludeUsers)` reuses the old array as the target. When the previous array is longer than the new list, the stale entries past the end survive, with a null right after the last new entry. That makes the result even less predictable.

I'll move `tempList` above the while loop so it gathers members of every group. I'll also call `toArray(new String[0])` so the array is sized exactly to the list. Then I'll update the comment to match.

A user in two groups will appear twice in `tempList`. The nearby comment already acknowledges double counting for `userCount`, so I'm not deduplicating here. Whoever consumes `excludeUsers` probably needs a look to confirm duplicates are harmless there.

A test should use two matched groups with distinct members and assert that `excludeUsers` contains both sets. It should also check that the array length equals the combined member count, with no trailing nulls.